After a feedback form is submitted successfully, the form resets but the syvovan value stays at "1" instead of being blank. The next submission then quietly carries a choice the user never made. The reset should leave syvovan empty, matching the cleared radio group.

In sendResponseSuccess the form resets. It clears ageGroup, sets tvModulMore back to "请选择", calls syvovanGroup.clearCheck(), empties editDepartment and caches the real name. The doc comment already says syvovan is not reset and that clearCheck() changes it through its listener. So once the form is cleared, the field looks unselected while syvovan holds "1", and that value probably goes out with the next submission unless the user picks again.

The simplest fix is to set syvovan to "" right after clearCheck(). It has to come after, or the listener will overwrite it. I could instead change the listener to tell a cleared group (checkedId -1) from a real selection, but I'd need to check what it does with each id, and that is a bigger change than this reset needs. I'll also update the doc comment. A test should submit, get a success, and then check that syvovan is empty and not "1".